In the homeserver settings screen, when I tap "add" to get a new address row and then delete that row without typing anything, the empty row stays on screen. The saved list of addresses is the same as before, so nothing tells the screen to redraw, and the dead row hangs around until something else refreshes the list. Adding a row should show a new empty field right away. Deleting any row, including one that was never filled in, should remove it from the list at once, whether or not the saved addresses change.

The homeserver settings controller keeps its own `urls` list of editable rows. Each row's `onDeleteClick` removes the row from `urls` and calls `save()`. The "add" item appends an empty `EditableHomeserverUrl("")` and calls `requestModelBuild()`. `save()` probably dispatches `SetHomeserverUrls` with the addresses that are not blank. If so, deleting an empty row saves exactly the list already held, the view state does not change, and the controller never receives fresh data. Delete itself never asks for a rebuild, so the removed row keeps its model and stays visible.

The fix is to rebuild the models locally after both edits instead of depending on a state change that may never come. The controller receives its data through `setData`, so I want both click handlers to call `setData(currentData)`. That reruns the build with the same state and the edited `urls`. The add handler uses `requestModelBuild()`, and on a typed Epoxy controller that is probably not the supported path and may not trigger a build at all. Switching it to `setData(currentData)` keeps both handlers on the same path and makes "add shows an empty row" something I can rely on too. Rebuilding on delete is harmless when `save()` does change the state, because the later state update only rebuilds again with the same rows.

For edge cases, deleting a non-empty row still goes through `save()` first, so the persisted list updates as before, and the local rebuild just makes removal immediate. `currentData` is the state last given to the controller, so the rebuild does not regress to stale addresses.

The test should drive the real controller in a `RecyclerView` under Robolectric, using a themed context and real `StringProvider`, `DefaultErrorFormatter` and `VectorPreferences`. I call `setData` with one live address, click the row whose text is the "add" string, idle the main looper, and check that the address fields read the live URL followed by an empty string. Then I click `homeserverUrlEditDelete` on the last address row, idle again, and check that only the live URL remains. The shared helpers `laidOutRows` and `texts` let me find rows by content rather than position. The test pins the exact case where the state does not change, so it fails if delete relies on a state update.